Preloaded article pages never get served when the page is opened with its own query string, because the lookup only matches the exact preloaded URL. Articles should be served through WebTurbo as the server's config sets out, even when the loaded URL carries extra query parameters.

In IndexPreloadTool, the lookup for a preloaded index takes the requested url and reads urlIndex.get(url). That map only holds the URLs registered when the index was preloaded. An article page opened with its own query string is a different key, so indexUrl comes back empty and nothing is served. The config already describes which URLs belong to which index through rules. RedirectRiskControl.findMatchingRule picks the first valid rule in list order. With minVersion 1 it needs exact string equality, and with minVersion 3 it uses a full Pattern.matches on the URL. I'll fall back to that rule when the direct mapping misses and use rule.name as the index key. That means making findMatchingRule public instead of copying the matching logic here.

Edge cases: no matching rule gives null, and the empty check still guards the cache read. A preloaded page is served once, and removeMapping still runs after the fallback. The test should start the app, load an article with its query, and expect the preloaded HTML back from shouldInterceptRequest.